The audio activity builds its track-info dialog and its permission-rationale dialog, and starts and stops the refresh spinner, through support-library calls with unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them what the dialog does or which buttons it has. The same calls should instead use the documented AppCompat and compat APIs. The track-info dialog should be cancelable and have an OK button. The permission dialog should have OK and Cancel buttons. Behaviour on the flags must stay the same, and the sibling audio activities need the same treatment.

Right now the DIALOG_TRACK_INFO case chains a no-argument call, a call taking trackInfoView, one taking a click listener, one taking a cancel listener, and then a terminating call. showPermissionDialog chains a message, the same clickListener twice, the cancelListener, and a terminating call before show(). The refresh helpers call g.b and g.a on refreshMenuItem. The chain shapes suggest builder calls, but the single-letter names on c.a and g say nothing, so I can't verify intent or spot mistakes, and that is the real problem.

I'm rewriting each chain against android.support.v7.app.AlertDialog.Builder, using setCancelable(true), setView(trackInfoView), setPositiveButton, setOnCancelListener, setMessage, setNegativeButton and create(). The refresh helpers move to MenuItemCompat.expandActionView and collapseActionView. The button calls need a label, so I'm using android.R.string.ok and android.R.string.cancel rather than adding app strings. In the permission dialog, both buttons keep routing to the same clickListener, so callers still distinguish them by the which argument. The infoShown clearing in onClick and onCancel stays exactly as it is. So does the refreshSpinnerPending handling around the null check on refreshMenuItem.

The same call patterns appear in the other audio activities, Audio142809, Audio142806, Audio142826 and Audio142804, under names like showConfirmDialog, showTrackInfo and refreshPending. I'm converting them all identically so they stay consistent. Any remaining uses of c.a or g elsewhere in the project still need a search.

A test should pin down several things:
- The track-info dialog can be dismissed by back, and both OK and cancel reset infoShown.
- The permission dialog's positive and negative buttons both reach clickListener with distinct which values.
- Cancelling the permission dialog invokes cancelListener.
- Starting the refresh with a null menu item leaves the spinner pending, while a non-null item is expanded and then collapsed on stop.